HintDialogFragment no longer builds. The generated view-binding classes now live in a different package, and the bottom layout's submit button has a new view ID. The fragment has to compile against the current bindings. Tapping the bottom button must still dismiss the dialog with the same result as before.

HintDialogFragment imports CertificateReplyBinding from app.databinding. In its click setup it casts bottomBinding's submitButton to DsButton and attaches a DismissClickListener with code 1. The root FrameLayout of the other binding gets code 0. The binding classes are now generated under app.binding. The button in the bottom layout is probably renamed in its XML, so the generated field is now button. Both references therefore break compilation.

The fix is to follow the generated names: change the import to app.binding, and read the field as it.button. The DsButton cast and the dismiss codes 0 and 1 stay as they are. Changing the layout ID back instead would fight whatever other code relies on the new name. I still need to check any other use of submitButton, or of the old package, elsewhere in the project. A test should check that tapping the bottom button dismisses the dialog with code 1, and that tapping the root dismisses it with code 0.